The multi-item delegates for the home screens override onBind and onCreate with terse or inconsistent parameter names such as h, p, t, type and pos. These names are hard to read and differ from file to file. Every delegate should use the same descriptive names (holder, position, parent, viewType), so the adapter code reads consistently and is easy to maintain.

BannerDelegate overrides OnMultiItemAdapterListener's onBind as (h, p, item) and onCreate as (ctx, parent, type). Its siblings use single letters too, and the anonymous listeners in AdapterHome mix h, p, pos and holder. In onCreate the third argument is a view type, so naming it pos or t is misleading. The Kotlin compiler probably warns when override parameter names differ from the interface's, and named-argument calls would behave inconsistently. The fix I want is to rename the parameters to holder, position, parent and viewType in every delegate and inline listener, and to update the uses in each body: h.bannerView becomes holder.bannerView, and every inflate call passes parent.

This is a pure rename, so behaviour must not change. BannerDelegate keeps inflating item_home_banner with attachToRoot false and still passes item?.banners. I also want to check that ctx is left as it is and that no body still refers to an old name. It is probably best to verify this with a compile and by running the existing screens, not with a new test.